LaunchBlock2 is written against the opaque names zah, pgd, f4m and jvx. It should use the real library types: Kotlin's Function0 and Unit, the coroutines CoroutineScope, and Compose's MutableState. This lets it fit in with the other note-detail callbacks and be read and type-checked against the real APIs.

LaunchBlock2 is a no-argument callback. It holds a scope, a NoteDetailViewModel and a state holder. When invoked, it builds a NoteDetailSyncCoroutine from the state and the view model, starts it through ow3.c with the scope, null context, null start and flag 3, and returns jvx.a. The interface zah, the types pgd and f4m, and jvx.a have names that do not say what they are. Nearby classes such as DateEditClickHandler are being moved to Function0, CoroutineScope, MutableState and Unit.INSTANCE, so this class should match them and not keep its own unclear aliases.

I am changing only the declared types, the field and constructor signatures, and the return value. The launch logic stays the same. I am leaving the ow3.c call as it is, though its target type probably needs a look. Any call site that builds LaunchBlock2 has to pass a real CoroutineScope and a MutableState, and must treat the object as a Function0. A check should confirm that invoke still launches the sync coroutine and returns Unit.INSTANCE.